In the month calendar grid, scrolling between months sometimes leaves day cells hidden, and recycled views can show stale content. Cells with no item, and filler cells, should be hidden. Every real day cell should always be visible and show its own date.

In getView, the adapter reuses convertView when one exists. When a filler cell is detected, it calls setVisibility(View.INVISIBLE) and returns early. When the item is null, it does nothing to the view. Visibility is never set back to VISIBLE anywhere, though. So once a recycled view has been hidden as a filler, it stays hidden when it is later reused for a real day. A reused view for a null position also keeps whatever it showed before.

I want to cover every branch. For a null item I hide the view outright. For a real day, I set it to VISIBLE before calling renderCell and setting the tag. I considered always inflating a fresh view, but that gives up recycling, so resetting state explicitly is the better fix. A test should reuse a view that was hidden as a filler for a real date and check that it is VISIBLE. It should also check that a null position comes back INVISIBLE.